The source node currently reaches the Compose snapshot API and float rounding through helper classes whose names don't match what they do. Snapshot handling goes through `MathUtils`, and rounding goes through `TimeUtils`. Anyone reading the bounds-capture and layer-recording code has to chase these helpers to learn that one reads state without observing it and the other rounds a dimension. I want the node to use the real, correctly named snapshot and math APIs directly. Its behaviour must stay exactly the same: untracked state reads, observer restoration, and skipping content under one pixel.

When the node captures its bounds, it takes the current thread snapshot and switches into a non-observable read. It runs the capture inside try/finally and then restores the previous snapshot and observer. All three steps go through `MathUtils`: `currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. Inside the try block it writes the bounds only while the size still matches the unspecified sentinel under the mask and the node is attached, and it records the window id. In the draw path it takes the minimum dimension of the size and records the layer only when `TimeUtils.roundToInt` of that value is at least 1.

These helpers are wrappers under misleading names. Snapshot handling has nothing to do with math, and rounding has nothing to do with time. That makes the non-observable read hard to verify at a glance. The real owners are `Snapshot.Companion` for `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and `kotlin.math.MathKt` for `roundToInt`. Other files being cleaned up the same way also swap vague helpers for the real library or app types. So I'll call these directly rather than rename the wrappers, which would only leave another layer to read through. The try/finally structure, the null-snapshot branch, the observer variable and the size check all stay as they are.

On the imports, I'm swapping the `MathUtils` and `TimeUtils` imports for `Snapshot` and `MathKt`. `Snapshot` is already imported further down, so the new line duplicates it. An identical repeated single-type import should compile, but it's worth tidying. I still need to confirm that the `TimeUtils` rounding matched Kotlin's `roundToInt` semantics, especially half-way values and NaN, because Kotlin throws on NaN. Otherwise a degenerate size could behave differently in the draw path. Whether other callers still use `MathUtils` or `TimeUtils` also needs a look before those helpers can be dropped.

A test should pin down three things. Reading state during bounds capture must not register an observation, so writing the bounds doesn't re-trigger this node. The previous observer must be restored even when a read throws. A source whose smaller side rounds below one pixel must skip recording and go to `invalidateSafely`, while one that rounds to exactly one must be recorded.